The LoginUtils helper named filterDumpFiles does not filter anything. It maps dump asset names to display labels, keeping any name that has no string resource unchanged. Its name and the variables holding its result (dumpFileNames, froosPaths) mislead readers. The name should say what it returns, and so should every caller.

In the click listener's case 2, the WelcomeController path wraps the result of LoginUtils.filterDumpFiles in dumpFileNames. It then either logs in directly with the first raw name in list or hands that result to ShowDialogRunnable as the dialog items. LoginController.onDemoLogin does the same and calls the result froosPaths, a name whose meaning is unclear. According to the helper's own comment, it works on a copy and keeps names that have no string resource as they are. So the output is one display label per input, which is why the size check works as a "how many dumps" test. The misleading part is the name; the logic is fine.

I'm renaming the helper to dumpDisplayNames and renaming the locals in both callers to match. The one-versus-many branching, the raw-name login, the DemoLoginCallback arguments and the dialog title resource all stay as they are. This is purely a rename, so there is no new edge case. Any other callers of the old name still need a look, and after that a compile check is enough. A test, if one is added, should check that the labels come back one-to-one with the inputs and that the input list is left unmodified.